Paging in the disease search list is broken. Every result resets the current page to 1. A later page therefore replaces the list instead of extending it, and pulling up always asks for page 2 again. The list should track the page it actually requested. Load-more should stay on only while pages remain beyond that one.

Right now search(keyWord, page) stores only the keyword. The result handler then forces mCurrentPage back to 1 whenever data comes back. It compares that against mTotalPage, taken from diseaseResult.getTotal() and treated as a page count. Because mCurrentPage is always 1, pull-from-end stays enabled whenever the total is above 1. The next pull-up then requests page 2 again, and the list never moves forward. The fix is to record the requested page in search() itself, alongside the keyword. That happens before the isInit check, so a search deferred until onCreateView keeps its page too. I will drop the reset in the result handler. The mCurrentPage < mTotalPage check then means "more pages remain after this one".

The pull-up handler probably needs to call search with mCurrentPage + 1. Whether results are appended or replaced depends on the adapter path, which still needs a look. A test should cover three things. After page 1 of 3, the list offers load-more and the next request is page 2. After the last page, load-more turns off. A page-2 result appends to the list instead of replacing it.